Several Robolectric test classes each carry their own private copy of the same helper. It posts JSON straight to the backend replacement at the `server.address` system property and parses the reply. The copies have already drifted: some throw checked exceptions and one wraps them in a RuntimeException. I want one shared helper that all these tests use, so that the behaviour stays consistent and changes happen in one place.

Right now SettingActivityTest defines its own private static `post(path, json)`. It opens an HttpURLConnection to `System.getProperty("server.address") + path` and writes the JSON body as UTF-8 with a JSON content type. It then parses the response stream with Gson's JsonParser and wraps any exception in a RuntimeException. InvitationActivityTest, MyRelevantActivityTest, PersonActivityTest, MyFragmentTest and RelationActivityTest hold near-identical copies, but theirs declare `throws Exception`. All of these classes extend AppTest, so the natural home for the helper is a protected static `post` there. I'll use the RuntimeException-wrapping form, because then callers don't need a throws clause.

After that I delete the local copy in each subclass along with the imports it alone used: JsonParser, the java.io streams, HttpURLConnection, URL and StandardCharsets. JsonObject stays, since the tests still use it. If any of these files has another helper that also uses those imports, it would stop compiling, so each file needs a quick check. Existing `throws Exception` on test methods remain harmless. MyFragmentTest has a stray Javadoc left above the removed method, and I should drop it too. The existing tests, unchanged, are the check that the shared helper behaves the same.